The rich login presenter stores its in-flight sign-in as a value of an unclear wrapper type, `l_2<*>`. It has to cast that to an RxJava Single, with an unchecked-cast suppression, before it can resubscribe on resume. The pending sign-in should be held as a plain Single, so resubscribing needs no cast and the type states what the field holds.

Today `pendingSource` is declared as `l_2<*>?`, imported from `ad.l_2`. In `onResume`, when the skip flag `resumed` does not apply, I cast it to `io.reactivex.Single<Any>` under `@Suppress("UNCHECKED_CAST")`. Then I subscribe with two `LoginResultHandler`s, kind 0 for success and kind 1 for failure. The cast is the only thing joining the field's declared type to how it is used. If anything ever assigns a different object, the failure is a ClassCastException on resume rather than a compile error.

My plan is to declare the field as `Single<Any>?` directly, subscribe without the cast, and drop the `ad.l_2` import. This is better than keeping the wrapper and hiding the cast in a helper. Related login code is gaining a `withProgress` extension on Single, which applies schedulers and caches the result. So the producers probably already deal in Singles, and every place that assigns `pendingSource` still needs a check that it supplies a `Single<Any>`. A test should pin that resuming with a pending Single routes success to kind 0 and errors to kind 1, and that a null source leaves `subscription` null.